The recommended-products skeleton in the horizontal recommendation block is written against shorthand names for alignments, node factory and key-hash setters, column and row scopes, the shimmer placeholder modifier, the image placeholder, the performance trace and the lazy-row item content. These names do not map cleanly to the real Compose, Kotlin, project UI utilities and Firebase Performance APIs, so the file is hard to build and trust. It should refer to those real APIs directly. The skeleton's layout, placeholder sizes, shapes, four-item lazy row and trace name must stay exactly as they are.

The file builds three skeleton composables by hand, BlockTitleSkeleton, a separate card skeleton and HorizontalRecommendedProductsBlockSkeleton, plus the LazyRowContent lambda. Each layout node follows the same pattern: it computes a measure policy, reads the composite key hash and composition locals, materializes the modifier, takes the node constructor and key-hash setter from ComposeUiNode.Companion, and then emits its children, such as shimmer boxes and spacers. The logic holds up. The problem is the vocabulary. Alignment comes from Aligns.PRESETS with start(), centerHorizontally() and centerVertically(). The constructor is typed as Producer and the setter as BiAction. The scopes are ColumnContent and RowContent. Placeholders go through Skeletons.placeholder and ImagePlaceholder.draw, the trace starts via PerfTraces.start, and the lazy items come from ComposableParts.INSTANCE.itemContent(). I'd like to hear if these are meant as real types, but as far as I can tell they don't match what the called APIs actually take or return.

So I plan to resolve each alias to its concrete counterpart. Alignment becomes androidx.compose.ui.Alignment.Companion with getStart(), getCenterHorizontally() and getCenterVertically(), and the typed locals become Alignment.Horizontal and Alignment.Vertical. getConstructor() returns kotlin.jvm.functions.Function0 and getSetCompositeKeyHash() returns Function2, so the locals should carry those types. Then updater.apply(keyHash, setKeyHash) receives what it expects. The scope singletons become ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. The placeholder modifier becomes the project's ShimmerModifierKt.shimmer, the image placeholder becomes ImagePlaceholderKt.ImagePlaceholder, the trace comes from FirebasePerformance.startTrace, and the item lambda comes from the composable singletons holder for this file through getItemsContent().

I'm using fully qualified names rather than adding imports. That keeps each call site explicit, matches how the rest of the file already spells out androidx types such as ColumnKt, BoxKt and SpacerKt, and avoids touching the import block in ways that could clash with existing short names like Trace or MeasurePolicy. I'm deliberately not introducing new wrapper helpers. The aliases are the thing causing confusion, and another layer would bring the same problem back.

Every argument must stay the same. The shimmer calls keep null, the component shape from PromTheme.getShapes, 0, the composer, and the 6 and 5 masks. ImagePlaceholder keeps the padded 144 dp modifier with 48 dp padding and the trailing 0, 0. Measure policy masks stay at 6, 48 and 0. The 3 dp spacedBy, the 88 dp bar, the 0.8 fillMaxWidth fraction and the count of four items in LazyRowContent are all unchanged. The scope locals stay assigned even though they look unused, so the structure is unchanged. The trace still starts before startRestartGroup under the same name, "HorizontalRecommendedProductsBlockSkeleton". I still need to check that the declared Trace type and the later stop call line up with the Firebase trace type, because only the start call changes here.

Some other pieces need a look before I trust this. I have to confirm that ShimmerModifierKt.shimmer has a parameter list and default mask layout matching the old five arguments plus composer and masks. ImagePlaceholder needs to accept a modifier, the composer and two ints. The composable singletons holder needs to really expose getItemsContent(). If any of those signatures differ, the masks would be off and the placeholders could silently pick up wrong defaults.

For testing, a screenshot or layout test of the skeleton should pin down the title bar height, the 144 dp image with its padding, the row with the 88 dp bar and the square icon, the two text lines at full and 80% width, and exactly four items in the lazy row. Separately, I'd verify that a trace named "HorizontalRecommendedProductsBlockSkeleton" is started and stopped once per composition, including recompositions that are skipped.